The Google bridge class works, but it is hard to read and maintain. The field holding the sign-in reply id is misspelled as liginInMsgID. The JSON payload for purchase updates is called "id" although it is not an id. Lambda parameters carry throwaway names like billingResult1 and s. Several lists are built from raw ArrayList. The consume callback compares the response code to a bare 0. I want the names and types to say what they mean so the billing and sign-in paths can be followed and changed safely. Every message sent to the bridge must stay the same, with the same keys, codes and msgIDs.

The class routes Google sign-in and Play Billing results back over Bridge.I.sendMessage. login stores the caller's msgID in a field named liginInMsgID, and onActivityResult later reads it to answer with code 0 and the account id, or code 1 and the ApiException message. The purchases-updated listener builds its reply in a JSON named id. That reply holds code, message and, when purchases are present, the token, state and order id of the first purchase. Elsewhere the callbacks use names like billingResult1, s and flowResult1, and three lists are created as raw new ArrayList().

Nothing here is broken at runtime. The cost is readability. A misspelled field name is easy to mistype when someone adds another sign-in path. A payload called id invites the wrong assumption about what it carries. Raw ArrayList produces unchecked-assignment warnings that bury real ones. The bare 0 in _consume only makes sense because the doc comment says it equals BillingResponseCode.OK.

I will rename liginInMsgID to loginMsgID and update its three uses in login and onActivityResult, plus the doc comment that names it. The field is private, so the rename should stay inside this class, though I still want to search the project to be sure nothing reaches it by reflection or by string. In onPurchasesUpdated the JSON becomes data. The lambda parameters become billingResult, list and purchaseToken. flowResult1 becomes flowResult, and I inline its debug message straight into the fail call. In _queryProduct the loop reads data.getString(i) directly into the list with no temporary, and the raw ArrayList instances get the diamond operator. In _consume the literal 0 becomes BillingClient.BillingResponseCode.OK. The doc comment no longer needs to explain what 0 means, so I reword it to say that any other code is forwarded with the debug message.

One spot needs care. In the loop that consumes every purchase, the consumeAsync callback sits inside another callback that probably already has a parameter named billingResult. Java forbids a lambda parameter from redeclaring a variable of the enclosing scope, so reusing that name would fail to compile. I will call it consumeResult there. I considered dropping the unused parameters to underscores, but a bare _ is not legal in Java 9 and later, so descriptive names it is.

On behaviour, I am deliberately keeping this purely cosmetic. The keys code, message, purchaseToken, purchaseState and purchaseOrderId stay exactly as they are, because the other side of the bridge parses them. OK is the same value as the 0 it replaces, so _consume sends the same replies. The missing-"data" case in _queryProduct still yields an empty product list, because getArray returns an empty wrapper and the loop bound is unchanged. I am not touching control flow anywhere, including the order in which the consume-all loop sends its replies.

Any test should pin down that outputs are unchanged. A login followed by a simulated CODE_SIGN_IN result should reply under the msgID given to login, on both the success path and the ApiException path. onPurchasesUpdated should keep emitting "google.onPurchasesUpdated" with the same keys, with and without purchases. _consume should reply code 0 for OK and forward the code and debug message otherwise. A clean build with no unchecked warnings from these lists confirms the generics part.